The view-binding classes mark their constructors and unbind() with annotations from an unclear package, imported as e.w0_2 and e.i_2. Readers and lint cannot tell what those annotations mean. The bindings should use the standard AndroidX annotations that state the intent plainly: constructors run on the UI thread, and overrides of unbind() must call super.

Today the share-friends activity binding, like its siblings, imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors, including the one that binds against the window's decor view, and @i_2 on unbind(). From where these annotations are used, w0_2 plainly plays the role of a UI-thread marker and i_2 the role of a call-super marker. Under those names, though, nobody can tell that, and Android lint probably ignores them. The fix is to swap each one for androidx.annotation.UiThread and androidx.annotation.CallSuper. I prefer that over keeping the odd package or adding local aliases, because the AndroidX ones are what tools already understand.

The swap is one-for-one and changes no behaviour. The binding code, the click wiring and the "Bindings already cleared" guard all stay as they are. The same swap has to go into every other *_ViewBinding class, including the fragment and view-holder bindings and the ones in the yj_anser module. Each module needs the androidx.annotation dependency, which still needs a look. After that the e.i_2 and e.w0_2 references can go. A compile of every module that has bindings, with no leftover imports from the e package, is the main check.